Every Robolectric jobs test class (news, shop, food, match, main activity) repeats the same block of runner, looper, graphics and phone-screen configuration annotations. A new or edited test class can drift from the others. The setup should live in one place so every test runs on the same simulated phone.

Today NewsJobsTest has its own annotations: RobolectricTestRunner, paused looper mode, native graphics mode, and the "w360dp-h640dp-xhdpi" qualifiers. ShopJobsTest, FoodJobsTest, MatchJobsTest and MainActivityTest carry the same four. Nothing enforces that they match, so a changed screen size or looper mode in one file silently splits the suite. I'll have each class extend a shared open base class, OnThePhone in ru.zalvilor.app.ui.profile_new, that carries the annotations. Robolectric's @Config is inherited from superclasses, and as far as I know the graphics and looper mode annotations are too. JUnit's @RunWith is also inherited. A custom runner subclass would be the alternative, but it would still need per-class @RunWith and would be heavier than a base class.

The classes keep their own Phone setup and any Backend.start() call. Only the annotations move, and their now-unused imports go with them. MainActivityTest still uses shadowOf, so that import stays. The base class should be checked to confirm it carries exactly the same four settings. Then the suite should run unchanged, with the same screen qualifiers reaching each test.